The test harness that drives the app through scripted steps cannot exercise the try-on screen. That screen renders through an OpenGL surface and uses the camera, and under Robolectric neither works: no GL thread ever draws, so the renderer never gets a size or a frame. The "wait" step also only sleeps, so background threads that sleep on the real clock make no progress relative to the screen's clock. I want a scripted flow that reaches the try-on screen to see it drawn, without a camera, and I want "wait" to let both the UI clock and real-time threads advance.

The harness has a `turn()` hook that runs on each turn of the wait for the app. Today it only scans every root view for the snackbar text view and records what it says. The "wait" step calls `SystemClock.sleep(1000)`. Under Robolectric that advances the main looper's fake clock, but it does not give real time to other threads. Any worker the app starts that sleeps or polls on the wall clock stays where it was, and the UI sees a second pass with nothing new from those threads.

The try-on screen adds two gaps. First, a `GLSurfaceView` needs a GL thread to call its renderer, and nothing does that here, so `onSurfaceChanged` and `onDrawFrame` never run and anything the renderer computes or publishes is never produced. Second, the screen opens the camera, which Robolectric cannot provide. There is already a `ShadowNoCamera` in the tryon test package, so I will add it to the `@Config` shadows list next to `GalleryPicture` and `Drag`. I have not checked what it stubs, and that needs a look.

For GL, I will do the GPU's part myself inside `turn()`. For each root, I find every `GLSurfaceView`, read its private `mRenderer` field with `ReflectionHelpers.getField`, and call `onSurfaceChanged(null, width, height)` with the view's laid-out size, then `onDrawFrame(null)`. Passing a null `GL10` works only if the renderer uses the static GLES20 calls and never the argument; with native graphics mode I expect those calls to be tolerated, but that is an assumption to confirm. I could instead drive a real GL thread, but Robolectric has no EGL, so calling the renderer directly is the honest route. Calling `onSurfaceChanged` every turn is redundant but cheap. It also keeps the renderer correct if the view is resized.

For "wait", I will replace the sleep with a loop that runs until one real second has passed on `System.currentTimeMillis()`. Each pass idles the main looper by 20 ms of fake time, calls `turn()` so the GL views draw and snackbars are noted, then parks the thread for 20 ms of real time with `LockSupport.parkNanos`. That interleaves the two clocks, so work posted back from app threads gets run. The fake clock advances by about the same amount as the real one, but not exactly, because the passes are bounded by wall time.

Edge cases: `turn()` returns early when the stack is empty, so there is nothing to draw before any activity starts. A `GLSurfaceView` without a renderer set would give a null `mRenderer` and crash, so the try-on view must set one before it is attached. A view with zero size before layout would get a 0×0 surface. A test should reach the try-on screen, run "wait", and check that whatever the renderer draws or reports shows up on screen, with no camera present.